The vascular data processor is hard to read because many of its local variables and one parameter have placeholder names: numbered suffixes, generic "temp" lists, and an "error" variable that actually holds the ECG filter quality value. This makes it easy to misread the quality-to-code mapping, or to pass the wrong value to the diagnosis runnable. I want these names to say what each value holds, without any change in behaviour: same codes, same log text, same data sent to the algorithm. This matches the naming cleanup going on in the rest of the project.

The processor works, but its names hide what it does. `start` takes `config1` although there is no second config beside it. The per-packet record handed to the algorithm is `ecgRawData1`. The two lists copied before a one-second diagnosis are `temp` and `temp1`. `buildAccSignals` collects into `accData1`. The worst case is in the ECG filter handling. `getEcgFilterQuality()` is stored in `error`, copied into `errorCode`, shifted by 10, and the unshifted copy is then captured again as `errorCodes` for the posted runnable. With three names that all say "error" for one quality value, the shifted and unshifted forms are easy to mix up.

I'll rename these for what they hold. The parameter becomes `config`. The record becomes `algRawData`. The copies become `ecgRawCopy` and `filterSqiCopy`, the second because `indexList` probably carries the per-packet filter quality index; I should confirm that against where `index` comes from. The accelerometer list becomes `accSignals`. The quality value becomes `quality`, its saved copy `originalQuality`, and the final captured copy `postedQuality`. The naming also separates the value from the 4003/4004 codes derived from it.

This is a pure rename, so I won't restructure anything. I could remove the `Collections.copy` calls after `addAll`, which look redundant, or build each list with a copy constructor. I could also drop the `+10` arithmetic and compare the raw quality against 0, 1, 2 and 3, 4, 6 directly. Both would change the shape of the logic in a change meant only to clarify it, and the existing comments describe the shifted comparisons as they stand. I'll keep them and only rename what they refer to. The log calls keep their "EcgFilterResBuffer error code:" text. Only the variable they print gets a new name, so any log scraping still matches.

The places that need care are the ones where a rename could quietly change which value is used. The runnable must still receive the value from before the shift, so `postedQuality` has to come from `originalQuality`, not from the shifted `quality`. It also has to stay final or effectively final for the anonymous class to capture it. In `start`, every reference to `config1` in the body has to move to `config`. I also need to check whether the class has a field named `config`. If it does, the parameter would shadow it, and any assignment like `this.config = config1` must keep its `this.` qualifier. Otherwise the assignment silently becomes a self-assignment.

Other files get the same treatment: `AlgHelper`'s velocity lists, the photo `ParseFile` in the user-info presenters and downloader, `WeDetectBridge`'s result list, and `DetectManager`'s misspelled `algBaen`. Those stand on their own. Nothing outside this class refers to its locals, and renaming a parameter doesn't affect callers, so no call sites need to change.

Since behaviour must not change, tests should lock the existing semantics, not the names. For quality values 0, 1 and 2, no error code should be produced. For 3, 4 and 6, the code should be 4003. Other values such as 5 and -1 should give 4004. `runDiagnosis` should receive the unshifted quality. After ten packets, the `InputDataOneSec` passed on should still hold all ten entries once the source lists are cleared. `buildAccSignals` should return the same x/y/z triples for a sample raw list, and an empty list for empty input.